AdManager has several small style blemishes that make it harder to read and that linters flag. There is a stray semicolon after a nested enum body. The eula notification null checks are split awkwardly across two lines. A boolean result is compared against true. In two response handlers a JSONObject is declared as null outside the try block and only assigned inside it. I want these cleaned up so the class reads consistently and passes style checks. Behaviour must not change at all, including how errors, callbacks and threads are handled.

The class works, but a few spots read poorly. The enum whose toString returns command ends with a semicolon after its closing brace, which Java allows but which is just noise. notifyEulaFound, notifyEulaNotFound and notifyEulaClosed each break "eulaHandler != null" over two lines for no reason. The quota branch in the ad loading path tests recordLoadAttempt() == true. In both onResponseReceived callbacks, the one in serveInterstitial and the one for EULA content, a JSONObject named json is declared as null before the try and assigned inside it. That wider scope hints that json is used after the try, and in the lines I'm editing it is used only inside the try.

The fix is purely mechanical. I drop the semicolon, put each null check on one line, use the boolean call directly as the condition, and declare json where it is assigned inside the try. I'm only reformatting, not merging the three notify methods into a shared helper, even though they look alike. That would be a real refactor, with its own risk, and this pass is meant to be style only. Narrowing json is correct only if nothing outside the try, such as a catch block, refers to it. The compiler enforces this, so a clean build confirms it.

Nothing else has to change. The comments about first-key handling, about an empty object making next() throw, and about error 3 bypassing mainHandler stay accurate, because the logic they describe is untouched. No new test is needed for behaviour. Existing tests around error 3 on quota, ad availability from the first JSON key, and the eula callbacks posted through mainHandler should still pass unchanged, and that is the check that matters.